Screens still call typography through Java-style getters, like AppTypography.getMedium14() or AppTypography.instance.getRegular16(). They also import CommonTopAppBar from a stale package. Update this my-page screen to read the styles as Kotlin properties and to use the current top-bar import, so it matches the other screens and compiles.

This composable file imports CommonTopAppBar from topbar. But CommonTopAppBarUiModel sits in app.topbar right beside it, so the bare topbar package is probably where the bar used to live. The file also reads styles through getter calls: getMedium14() in MyPageRegisterButton, and getRegular18() and getRegular14() in ReceivePartner. Other screens are changing the same way. They move from getX() and instance.getX() calls to plain properties like medium14, regular18 and bold24. The import is corrected to app.topbar.CommonTopAppBar. So the getters here probably stop resolving once AppTypography exposes its styles as properties on an object.

I'll switch the import and replace each getter with the matching property, keeping the same size and weight so nothing changes visually. The color argument stays as is on each Text that sets one, and the modifiers stay unchanged. I need to check that medium14, regular18 and regular14 all exist as properties, and grep for any getter call left in this file. The other screens may also use a .copy(...) call on a style, and those would need the same rename. The main check is that the module compiles. A screenshot test of the my-page screen can confirm the text styles look the same.